Several fragments and dialogs keep their companion as a separate top-level class reached through a lowercase static field `companion`, while `RemoteControlFragment` already exposes a nested `Companion` reached as `RemoteControlFragment.Companion`. The inconsistency makes the remote-control code harder to read and navigate. The LG TV fragment, the other fragments, and the dialogs should all follow the `RemoteControlFragment` pattern, and every caller should refer to them that way. The button listener for the LG remote must keep working exactly as it does today: the same keys, checks and haptic feedback for every button.

The LG remote's click listener switches on `buttonId`. Each branch first stores `LgTvRemoteFragment.companion` in a local typed as `LgTvRemoteFragmentCompanion`, and then does its real work. Depending on the branch, that work is a haptic pulse and the connection and device checks for mute, the power toggle based on the tracked `active` state, volume up and down through `volumeControl`, channel changes through `tvControl`, back through `keyControl`, or a direct `sendKey` for ENTER and the digits. The default branch sends NUM_0. None of the branches reads the companion local after assigning it. It is only a leftover reference to a separate companion type.

The need is to fix naming, not behaviour. In the `ViewBindingFactory` switch, `RemoteControlFragment` already uses a nested `Companion` type reached through a static field named `Companion`. `HiSenseControlsFragment`, `LgTvRemoteFragment`, `CommandPadFragment`, `NumericPadFragment`, `NavigationMenuFragment`, `RemoteKeypadFragment`, `RemoteTextSendingDialog` and `RemotePairingDialog` still use standalone `...Companion` classes and a lowercase `companion` field. Once those types move to nested `Companion` classes, every caller has to switch to the `Owner.Companion` form or the build breaks. In this listener that means all twenty branches, from case 0 through the default, change their declared type to `LgTvRemoteFragment.Companion` and read `LgTvRemoteFragment.Companion`.

The code suggests a simpler route: the locals are never used, so I could delete them outright instead of retyping them. I am holding back from that. Keeping the same statement shape in every branch makes this a pure rename across many files, and a pure rename is easy to check by eye. Removing the locals is a separate cleanup and can come later, in every listener at once. Reading the static field has no visible effect here, because the fragment instance in `this.fragment` already exists, so its class is already initialised.

I also have to leave the branch logic exactly as it is. Only the mute case calls `performHapticFeedback(1)`. ENTER and the digits bypass the `connected` and `device` checks. Power depends on `active`. Every id outside 0 to 18 falls to NUM_0. None of that should move. The edit stays confined to the companion lines, and the surrounding `getSettingsHolder().connected` checks, the `device != null` checks, the `AppLogger` debug calls and the `StringUtils.logAction` calls stay byte-for-byte the same.

Beyond this file, `LgTvRemoteFragment` itself probably needs to declare the nested `Companion` class and a static `Companion` field, and the old `LgTvRemoteFragmentCompanion` type should be removed. The same goes for the other fragments and dialogs listed above. The other listeners, including `NavButtonClickListener`, `DialogButtonClickListener`, `EditorActionListener`, `BackspaceKeyListener`, `ConsumeLongClickListener`, `RemoteKeySender` and `ViewBindingFactory`, get the same rename. I still need to search the project for any remaining use of the lowercase `companion` field or the old top-level types, including string-based lookups if there are any, because a single leftover will fail the build or, worse, fail only at runtime.

For tests, the build itself is the first check: nothing should still reference the old names. Beyond that, a test should pin down that clicking each button id still produces the same call as before. Id 0 should give one haptic pulse and, when connected with a device, the mute action. Id 1 should send ENTER. Ids 10 through 18 should send NUM_1 through NUM_9. Any other id past 18 should send NUM_0. A disconnected settings holder should still block the guarded buttons but not the digit keys.